Several test classes reach into App's private Volley queue on their own, each repeating the same reflection to read the "queue" field. This is duplicated and fragile. Tests should get at the app's request queue through one shared place in the common test base, so the lookup lives in one spot.

Today pausedBeforeReplies in AppTestBase fetches the private "queue" field of App by reflection, sets it accessible, and casts the value from App.getInstance() to a RequestQueue. HomeTest's queued() and ListsTest's pagesAsked() each repeat those steps inline just to add a request event listener. If the field's name or type changes, three places break. I'll pull the lookup into a protected static helper, appQueue(), on AppTestBase. It throws Exception just as the reflection does, and all callers already declare that. pausedBeforeReplies keeps the same stop, pause, start order on the queue it gets from the helper.

HomeTest and ListsTest then call appQueue().addRequestEventListener directly. ListsTest no longer needs its java.lang.reflect.Field import, so that goes. Its RequestQueue import probably stays, since the listener still checks RequestQueue.RequestEvent. Behaviour shouldn't change, so the existing tests passing unchanged is the check. No new test is needed.